The charge-grouping helpers are cluttered with redundant null casts. In ChargeDetailCollector and its sibling collectors, expressions such as "txn == null ? (ChargePattern)null : ..." cast a bare null to the branch type even though the other branch already fixes the type. Those casts also keep imports of Date and typekey.ChargePattern alive that nothing else needs. The result is long, hard-to-read one-line expressions in the charge-key and charge-construction code. I want the casts and the unused imports gone, with charge keys and the built ChargeDetail objects exactly as they are now.

In ChargeDetailCollector the invoke method reads the transaction from transactionSlot. It builds a ChargeDetail from the cost's charge pattern, the charge group and the written date, and null-guards each step with a ternary. createChargeKey builds a MultiKey from the effective date, expiration date, charge pattern and charge group, guarded the same way. Every null branch carries an explicit cast: (ChargePattern)null, (String)null, (Date)null, and the fully qualified java.util.Date and typekey.ChargePattern forms. Java already infers the type of a conditional whose other operand is a reference type, so these casts do nothing. The Date and ChargePattern imports seem to exist only for them.

I am dropping the casts and the now-unused java.util.Date and typekey.ChargePattern imports, and leaving the ternary structure alone. I could rewrite the guards as Optional chains or pull them into helpers, but that adds behaviour to review. Plain ternaries keep evaluation order and short-circuiting identical. One case needs care: a bare null passed straight into an overloaded constructor can change which overload is picked. Here every null sits inside a conditional whose other branch is a typed getter, so the argument types are unchanged. The MultiKey call uses the raw constructor with four arguments either way.

ChargeCollector, ChargeDetail and the criterion classes have the same redundant casts and are cleaned the same way. A test should fix the observable results. createChargeKey must return equal keys for transactions with equal dates, pattern and group, and must tolerate a null transaction or a null cost. invoke must produce a ChargeDetail with null fields when there is no transaction.